The keystore-backed RSA helper in KeyStoreCipher is hard to read. Its cipher, key-pair generator and keystore objects are all called `instance`, and cipher modes and Base64 flags are passed as bare integers such as 1, 2 and 0. A reader has to recall the JCE and Android constant values to tell whether a call encrypts or decrypts, or which Base64 variant is in play. I want this code, and the other crypto helpers written the same way, to state their intent through names while behaving exactly as they do now, so that later review and maintenance are less error-prone.

The methods in KeyStoreCipher work, but they say almost nothing about what they do. The key generation routine, `encryptRsa` and `decryptRsa` each hold their main object in a local called `instance`, and that one name covers three unrelated types: a KeyPairGenerator, a Cipher and a KeyStore. In `decryptRsa` the keystore is `instance` while the cipher is already `cipher`, so the names are not even consistent within one method. The integer arguments cause the same problem. `init(1, ...)` and `init(2, ...)` rely on the reader knowing that those values are encrypt and decrypt mode, and the 0 passed to `Base64.encodeToString` and `Base64.decode` is really the default flag set.

I rename each local after its type: `generator`, `cipher` and `keyStore`. I replace the literals with `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. These constants have the same values as the literals they replace, so the output does not change. I leave the encoded algorithm, provider and alias arguments to `StringDecoder`/`StringDecoder2` alone. I also do not restructure anything, including the null return when `getCertificate` yields nothing. This is a naming and readability pass, and any behavioural change would make it harder to review.

The same pattern appears in the sibling helpers, so I apply the same treatment there. In AesCrypto, `decryptAes`, `encryptAes` and `decryptWithKey` get a `cipher` local and mode constants. The Base64 flag 10 in `encryptBase64` and `decryptBase64` becomes `Base64.URL_SAFE | Base64.NO_WRAP`. That translation has to be exact: URL_SAFE is 8 and NO_WRAP is 2, so the OR is still 10. If I got it wrong, tokens that were encoded earlier would no longer decode. In RsaUtil, the two `cipher.init(1, key)` calls become `Cipher.ENCRYPT_MODE`. I should also grep for any remaining bare `init(1|2` or Base64 integer flags in the project.

Since behaviour must not change, tests should pin it down. An AES round trip through `encryptBase64`/`decryptBase64` should return the input, and decrypting a fixed known output should still give the same plaintext, which confirms the flag set is unchanged. On a device or instrumented test, `decryptRsa(encryptRsa(s))` should return `s`, and a value encrypted before this change should still decrypt.